After an air calibration, the collected measurement results are cleared, but the sequence of points does not start over. The next measurement continues from wherever the user had reached before calibrating. A calibration should restart the measuring sequence at the beginning, so points line up with the fresh results.

In MeasureActivity, the calibration branch clears measureData, reloads measure_mode from RealmService, calls setupMeasureScene and shows "已校正完成". It never touches current_measure_phase, so the phase index still points past the points measured before calibrating. The results list is empty, yet the highlighted point is further along, and the two fall out of step. I will reset current_measure_phase to 0 in that same branch, next to the existing measureData.clear(). I am not putting the reset inside setupMeasureScene, because that method is probably called from other places where the phase must be kept; that still needs a check.

The current MeasureTest calibrates before any point has advanced, so it cannot catch this. I will first read a value and tap btn_measure, so the phase is already past the first point before calibration starts. After calibration, the test reads again, taps btn_measure once more, and asserts that the current point is EIGHT[1]. Without the reset, the phase would carry over and the point would be further along.